When sending stored unit views fails, a retry of the course refresh is scheduled, but each failure leaves behind a background timer thread that never ends. With repeated failures these idle threads pile up and waste resources. A scheduled retry should release its thread once it has run.

In CoursesRefreshConsumer, when the state is not successful, the code creates a daemon Timer and schedules a CoursesRefreshTask on it, delayed by owner.refreshPeriodSeconds times 1000 milliseconds. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing ever cancels this one. Every failed attempt therefore leaves one more idle thread. Because it is a daemon thread, it does not block shutdown, but the threads still accumulate while the app runs.

The fix is to keep a reference to the timer and cancel it once the task has run. I wrap the CoursesRefreshTask in an anonymous TimerTask that calls task.run() inside try/finally and then calls timer.cancel(). That way the thread is released even if the refresh throws. I wrap the task here rather than make CoursesRefreshTask cancel its own timer, because then its constructor and other callers would not have to change. The callback behaviour stays the same. A test should check that the refresh still runs after the delay and that the timer is cancelled afterwards, including when the task throws.